Calling configure() more than once on the connectivity manager leaves the previous broadcast receiver registered and the previous Timer still running. Apps that reconfigure, for example with a new Context, then get duplicate connectivity callbacks and overlapping ping cycles. Ping cycles can also overlap when broadcasts and timer callbacks arrive close together, because the searching and pinging state is not coordinated across threads. Reconfiguring should cleanly replace the earlier setup, and only one ping cycle should run at a time.

Right now configure() overwrites mContext, resets its flags, creates a new Timer and calls register(). It never releases the receiver that was registered on the old context, and it never cancels the old Timer. Any tasks still scheduled on that Timer go on firing doPings. On the threading side, doPings and onReceive are not synchronized, and isSearching and isPinging are plain booleans, so timer threads and the broadcast thread can each read stale state. doPings only bails out when mContext or currentNetworkInfo is null. It never checks whether a ping is already in flight.

I'll call unregister() at the top of configure(), before the old mContext is replaced, so the unregister targets the context the receiver was actually registered on. Android throws IllegalArgumentException if the receiver isn't registered, and that is probably the case on first configure or after an earlier unregister. I'll catch it and log a warning rather than add more flag bookkeeping. I'll cancel the existing mTimer before creating the new one. I'll make the two flags volatile, mark doPings and onReceive synchronized so they run under the same lock, and return early from doPings when isPinging is set. Synchronizing the whole methods is coarser than locking only the flags, but it is simpler, and the work inside is short apart from scheduling. I still need to check that the ping callbacks clear isPinging reliably, including on failure; otherwise a stuck true value would block every later cycle.

Tests should cover three things. Calling configure twice should result in only one live registration. The first Timer should be cancelled. A second doPings while one is in flight should return without starting another ping.